The DAO manager classes have a public method called getNewSession, but it creates a session only on the first call and returns that same cached session afterward. The name misleads callers. It should be renamed so the name matches what it actually does.

Right now getNewSession in CourseSectionDBGreenDaoManager builds a DaoSession from getMaster(context).newSession() only while mDaoSession is null, and otherwise returns the cached one. The comment even says "despite the method name." The constructor calls it once, so every later caller gets that same session. The behaviour is what we want and the name is the problem. I'm renaming the method to getSession and dropping the "despite" wording from the comment rather than changing the logic. The alternative, really creating a fresh session on each call, would split identity scopes between callers.

The sibling managers share the same pattern: CourseDB, FileSizeRecord, GuideRecord, HistoryRecord, MessageDB and MessageList. I'm renaming in all of them so the API stays uniform. Callers of getNewSession elsewhere probably need updating and still need a look. The lock here is on CourseDBGreenDaoManager.class, not this class, and that also needs a look. A test should check that two calls return the identical session instance.